The type that represents a downloaded history entry is called ActionCallback, even though it is a data record (type, file path, timestamp, media items) and not a callback. The misleading name confuses anyone reading the share and history code. It should be renamed to describe what it really holds, and every place that uses it should follow.

Right now, SharePermissionCallback receives this record from AppSettings.toActionCallback and hands it straight to AppUtils.shareMedia. Elsewhere in the code it comes from AppSettings.fromRecord or AppSettings.toHistoryItem. It carries getType, getFilePath, getTimestamp and an items list of MediaFile, so it is a history entry. I'm renaming the class to HistoryItem, a name toHistoryItem and NavHistoryActivity already point to. I'm leaving the methods and fields (toActionCallback, callback, actionCallback) as they are for now, so the change stays a type rename that the compiler can check.

Everything that uses the class has to change together: the class itself, ConfigBuilder's field, getter and setter, the AppUtils shareMedia, openStoryList and buildPreviewList signatures, FeedFragment, PendingDownloads, HistoryLoadThread's cast, and the share listeners. If any use of ActionCallback remains, the build fails. So a clean compile is the main check. After that, I'll do a quick share from history, with both a single file and a type 8 multi-file entry, to confirm nothing behaves differently.